Some of the login screen's code uses names that say nothing about what they hold. The countdown callback on the "get code" button takes a parameter called `l`. In the login response handler, the second, typed parse of the server reply is held in `entity1`, right next to `entity`. When a reader meets `entity1.getData().getUser()...` they have to scroll back to learn which parse it is. A sibling screen uses the same `entity1` naming after parsing a response twice. The goal is purely about readability: each name should say what it holds, and behaviour must not change at all.

Right now the `CountDownTimer` built when the code is requested overrides `onTick(long l)`. It formats `new Date(l)` with a "ss" `SimpleDateFormat` set to GMT+00:00 and shows the result as "N秒后重新发送". The login callback does its parsing in two steps. It first reads `entity` for the code, and when that code is "200" it parses the same response again into a `RegisterEntity` named `entity1`. It then checks that object's code, stores proportions, session id, relationId, userId, headUrl, nickName and INVITECODE in `Preference`, and offers WeChat binding when the unionId is null or empty. None of that is broken. The trouble is that `entity` and `entity1` look like the same thing, and `l` is easy to misread as the digit 1.

I'm renaming the tick parameter to `millisUntilFinished`, which matches the meaning of the framework callback, and `entity1` to `registerEntity`, after its type. One option would be to merge the double parse into one `RegisterEntity` parse, since it probably carries the code too. That changes how a failure response gets parsed, though, and the comment above describes both parses. So I'm keeping the structure exactly as it is and only changing names. I'm also leaving the "ss" formatting trick alone. Its comment already says it only holds below 60000, and the timer starts at 60000, so the very first tick might sit right at that limit. That is worth a separate look, not a quiet fix inside a rename.

Every use has to change together. That covers the `Date` constructor argument and all the `getData()` chains, including both parts of the unionId condition, so nothing still points at the old name. The response-parsing block in `ZhuanLianActivity` gets the same treatment in this change: its `entity1` becomes `zhuanLianTBEntity`, and the tpwd "1" check, the displayed 淘口令 and the clipboard copy all move over. In other places where this project parses a response twice, the same pattern may still need a look.

Since this is a pure rename, a test should pin down behaviour that must stay the same. A successful login response should still leave the same Preference values. An empty or missing unionId should still bring up the binding prompt. The countdown label should still read, for example, "42秒后重新发送" when there are 42500 ms left. A clean compile already catches any reference that was missed.